The big rank-level view misbehaves when it is shown again before an earlier grade-change animation finishes. The delayed switch from the old grade to the new one, which fires about two seconds later, can still run and overwrite the newer display with stale state. Separately, the upgrade star highlight can be reached with a negative star index and crash. Restarting the view should cancel any pending grade transition, and the star highlight should only happen for an index that fits within the star slots.

In the grade-change path, the view shows the old grade and old star, then schedules a two-second ObservableWrapper.timer whose Consumer plays the disappear animation and shows the new grade. The result of that subscribe is thrown away, so nothing can cancel it. If the start method runs again during those two seconds, which probably happens with quick successive rank results, the old timer still fires and overwrites the fresh state. The class already holds a Disposable called subscribe, but that one likely belongs to another flow, and sharing it could cancel the wrong work. So I'm adding a separate gradeSubscribe field, storing the timer's Disposable in it, and disposing it at the top of start if it is still active. I put that right after mContext is set and before mLevelProtect is hidden, so every new start begins without a pending grade switch. Whether the view's detach path should also dispose it still needs a look.

In the star logic, the upgrade branch calls starList.get(newStar) after checking only the upper bound. A negative newStar would throw. I'm adding newStar >= 0 to that condition. The existing newStar != starList.size() check is redundant with the < check, but I'm leaving it as it is. Tests should cover two things. Calling start twice within two seconds must leave only the second grade shown. An upgrade with a negative newStar must not light any star or throw.